In the topic picker dialog, typing a search quickly fires several topic searches in a row. Their responses can come back out of order, so an older, slower response sometimes overwrites the results of the newest query. The loading overlay can also disappear while the latest search is still running. The list should always reflect the most recent search text, and the overlay should stay until that search finishes.

Each search first clears the result list via mState.setSearchResult with an empty list, shows flSearchLoading, then calls searchRequest.addSearchTopics with a BaseObserver. Its onSuccess writes whatever data arrives, and its onFinish hides the overlay. Nothing ties a callback to the query that started it. When two requests overlap, whichever finishes last wins the list, even if it belongs to the older text. The first request to finish also hides the overlay while a newer one is still pending. Cancelling the earlier request would be cleaner, but I can't tell whether addSearchTopics hands back anything cancellable, and checking the result against the current search text would break if the user types the same text again. So I'll add a counter field, mSearchSeq, bump it on every search, and capture its value in a final local before the request, for the callback to compare against.

In onSuccess a stale callback returns early. In onFinish the overlay is hidden only when the callback belongs to the latest search. super.onFinish() still runs in every case. If the newest request fails, its own onFinish still clears the overlay. This assumes BaseObserver calls onFinish on both success and error, which is probably true but worth checking. A test should complete two overlapping searches in reverse order, then assert that the newer results remain and that the overlay stays visible until the newer one finishes.